When a login response is saved to JSON and read back, the user's VIP memberships are lost. The serialized form carries uid, authcookie, name, icon, phone, pendant info, bind type and the degrade flag, but not the VIP list. A restored session therefore looks like a non-member until the server is asked again. The VIP list should survive the round trip.

Today the LoginResponse toJson method writes a fixed set of scalar fields, ending with pendant_info, bind_type and is_degrade, and fromJson reads the same set back with the opt accessors. mVipList is never written or read, so any session rebuilt from stored JSON comes back with a null list, whatever the user had. The fix is to emit a "vip_list" array of objects, each with v_type, surplus and level, and to rebuild Vip objects from that array in fromJson. I keep the server's key names, as the other fields do, so a server reply and a stored copy parse the same way.

For edge cases, toJson writes the key only when mVipList is non-null. fromJson leaves mVipList null when the array is absent, so older stored JSON still parses, and an empty list round-trips as an empty list. Non-object entries are skipped. Each Vip field falls back to null through optString with a null default. I also need to check that Vip has a public no-arg constructor. A test should round-trip a response with two VIPs and one with a null list, and parse JSON that has a non-object entry in the array.